On Android N and newer, turning the status bar on from the preview screen does not stick. The saved setting is written in a way the platform rejects once files cannot be world-readable. The setting should persist on every version, so the preview button correctly reads "Remove" when the bar is on.

The test buttonReadsRemoveWhenTheBarIsOn installs a launcher, enables the bar through unnamed.StatusBarPrefs.setStatusBarEnabled, opens the activity and expects the button text "Remove". It never sets a target SDK, so it passes even if the saved state only works on older targets. From the task I infer that StatusBarPrefs probably saves with a mode that makes the file readable by other apps. Apps targeting N or later get an exception for that mode, so the write fails or is dropped and the button probably shows the wrong label.

I will change the persistence code in the other files so it stops depending on other-app readability, and I still need to check what else reads that state. I could have changed only the prefs code, but then the test would not show that the N restriction is handled. So in the test I set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before enabling the bar. That pins down that the state both saves and reads back under the stricter rule.